The cast-jobs tests leave two existing behaviours unpinned. For the martial style, opening with a sprinting attack should land as the style's dash finisher, the flying knee, and no test checks this. For Valkyrie, only the single mid-air flap is tested. Nothing checks that falling without sneaking is braked to a gentle descent while sneaking drops freely, or that a flap with forward held also pushes the player forward. Tests should pin all three, so that a regression in sprint openers, the glide brake or the directional flap is caught rather than noticed in play.

Today `job12ValkyrieFlapsOnceInTheAir` teleports the player to y=70, waits three ticks and presses space. It asserts that vertical velocity goes above 0.5, that the client flap sound plays exactly once across two presses, and that the server ran the WING_FLAP cast. That covers the flap count but says nothing about how Valkyrie falls or which way the flap pushes. The martial style has no test that a sprint-started attack becomes the dash finisher. I am adding coverage for behaviour that should already exist, not changing it.

For the brake, I want a clear before and after in one run. I teleport to y=100 rather than 70, because the player now spends 20 ticks falling while sneaking, then 4 more ticks braking, before the flap. That needs more height. While shift is held, status should show vy below -1: free fall, no brake. After releasing shift and waiting 4 ticks, vy should sit at about -0.2. I check that with `assertEquals` and a tolerance of 0.05 rather than an exact value, since tick rounding may leave it slightly off. Then I hold w and press space. The flap should give vy above 0.5, as before, and also vz above 0.15. That needs a second regex, `vz`, pulling the third velocity component. I assume forward at this spawn facing is +z, which I should confirm against the spawn rotation.

Adding the two earlier status calls shifts the indices. The flap checks move from `r(0)`/`r(1)` to `r(2)`/`r(3)`, and the once-per-air-stay sound count must be taken over `r(2) + r(3)` only. Otherwise the braking reports could leak into the count. The release-and-repress of space stays, because it is what proves the second press does not flap again.

For the martial test I use the `fight` helper with "martial", hold w and ctrl to sprint for 8 ticks, click left, then tick and call status. The assertion is that the server played `player_attack_knockback`, the flying knee's sound, and that the output contains health=95.00. I check that value against `fight`'s setup before relying on it. Finally, the class Javadoc should mention the brake alongside Valkyrie's flap.